The generated view-binding classes look up their views through R classes under a package path with an odd `id_yVDcBU5Chc` segment, which is unclear and probably does not match the app's real resource packages. One binding also reads `image` from the Facebook library's R. Every binding should resolve its IDs against the app's own resource classes, so that `bind` finds the intended views and the bindings build.

Right now `ItemBaseProductCarouselItemBinding.bind` takes `itemName`, `itemPrice`, `promoBannerLabel` and `soldOut` from `co.belvirex.app.id_yVDcBU5Chc.R.id`. It takes `image` from `com.facebook.R.id.image`. The same unclear segment shows up in the main-module bindings, such as `FragmentQuickOpenProductBinding`, `DialogInputBinding`, `DialogImageWithMessageBinding` and `ItemPaymentOptionBinding`. It also shows up in the feature modules: `subscriptions`, `loyalty` and `main`. The real R classes probably live at `co.belvirex.app.R` and `co.belvirex.app.<module>.R`, so these references likely do not resolve. The Facebook reference points at a third-party library's ID. Whether that ID matches the one in our layout depends on resource merging, which is fragile.

I'll drop the extra segment everywhere and keep each module's own package: `co.belvirex.app.R`, `co.belvirex.app.subscriptions.R`, `co.belvirex.app.loyalty.R` and `co.belvirex.app.main.R`. I won't point everything at one shared R, because the module bindings should read their own module's IDs. For `image`, I'll use the unqualified `R.id.image`. I still need to check that the imports or the enclosing package make that `R` the app's R and not some other one. The `missingId` ordering and the null checks stay as they are. The ClassCastException comment still applies if a view of another type shares an ID. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing a view reports the right `missingId`.